When the warning dialog is recreated after a configuration change or process restoration, it loses any custom confirm and cancel button labels the caller gave it, and the buttons come back with their default text. The dialog should keep the caller's button labels across recreation, just as it already keeps its message, guide message, link and message list.

Today `Builder.build()` puts only the message, guide message, guide link and message list into the arguments Bundle, and the reading side restores message, guide message and message list from `getArguments()`. The builder's comment says the button texts and actions are set directly on the instance. When the framework recreates the fragment, those instance fields are gone, so `okText` and `cancelText` come back null. On top of that, the constructor is private, and the framework probably cannot reinstantiate the fragment reflectively at all.

I'll add the two labels to the Bundle under `_P_OK_TEXT` and `_P_CANCEL_TEXT`, read them back next to the other arguments, update the comment so it says only the button actions live on the instance, and make the no-arg constructor public. Button click actions can't go into a Bundle, so they stay instance-only. After recreation they are still lost, and that needs separate handling. Null labels should still fall back to the defaults, but I still need to check how the views treat null. A test should recreate the dialog and check that the custom labels survive.